The YhzzFirstPage screen still uses the placeholder types ActionRequest2 and RuntimeParam from the `unnamed` package. Other pages are being moved onto the real framework classes for page navigation and runtime parameters. This page should use those same classes, so its "buy" (申购) and "query" (查询) buttons and its runtime-parameter hook keep working when the placeholders go away.

Right now YhzzFirstPage imports `unnamed.ActionRequest2` and `unnamed.RuntimeParam`. The buy and query buttons each build an ActionRequest2 with 7501 and a page id (buyPageId or queryPageId) and pass it to MiddlewareProxy.executorAction. parseRuntimeParam takes a RuntimeParam and its body is empty. Sibling components like ElectricSetting, RzrqJiaogedan and HkUsTradeLogin are switching to com.evtanix.app.event.action.EQGotoFrameAction and com.evtanix.app.event.param.EQParam. If this page stays behind, it will stop compiling, or its parseRuntimeParam will no longer match the shared interface signature.

The fix is a direct type substitution. EQGotoFrameAction takes the same two-int constructor form elsewhere, so the 7501/pageId arguments stay exactly as they are. This page never calls addParam, which is the method HkUsTradeLogin had to change to setParam, so no method renames apply here. parseRuntimeParam stays empty; only its parameter type changes to EQParam. I'll still check that the interface this class implements, probably reached through ComponentContainerListener or a similar interface, now declares the EQParam signature, and that the other `unnamed` imports here are not part of the same migration. A test should confirm that tapping R.id.buy and R.id.query hands an EQGotoFrameAction carrying 7501 and the right page id to executorAction.